The image-loading helper in the shop app calls Glide through short, unclear names such as g_2, a(), b() and h(), and its callback targets use similarly opaque types. These do not match Glide's published API, so the helper does not build against the library and is very hard to read or maintain. The helper should use Glide's real public classes and methods while keeping today's behaviour: clear the view first, load resources directly, decode URLs to bitmaps, cache the source data, skip animation and set the bitmap on the view.

The helper has seven static entry points: two loadResource overloads, three loadUrl overloads (view only, Activity, Fragment) and two loadResizedUrl overloads (Activity, Fragment). Each one first cancels whatever the view was loading, then nulls its drawable, then starts a new request. The resource variants pass the resource id as an Integer and load it straight into the ImageView. The URL variants ask for a Bitmap, set a disk-cache mode named SOURCE, turn off animation and hand the result to an anonymous target whose callback calls setImageBitmap. The resized variants first append "?x-oss-process=image/resize,w_" plus the width plus ",limit_0" to the URL and then follow the same chain.

The trouble is that all of this goes through names like g_2.a, g_2.b, .h(), .a(), com.bumptech.glide.g.b.g and c_2. The Glide artifact we depend on does not expose those names, so the calls cannot resolve, and nobody reading the code can tell which step is which. I can recover the meaning from how each piece is used. The static call that takes only the view is the clear. Calls taking an Activity, Fragment or Context are Glide.with. The call with the URL or resource is load. h() comes before the cache and animation settings and turns the request into a bitmap request, so it is asBitmap. The argument-less a() is dontAnimate. The final a(target) is into. The callback that receives the Bitmap plus a transition-like argument is onResourceReady on a SimpleTarget, and c_2 is Transition.

For the cache mode I am using DiskCacheStrategy.DATA, because in Glide 4 that is the value that caches the original fetched data. For clearing I am using Glide.with(view).clear(view), because the old static clear-by-view call does not exist in this API. I also considered loading URLs straight into the ImageView instead of through a custom target, which would be shorter. I am not doing that, because the ImageView target brings its own sizing, placeholder and transition handling, and that would change how images look. A SimpleTarget whose onResourceReady only calls setImageBitmap keeps the current behaviour. SimpleTarget is the simplest fit here. A newer target type would also force me to handle a cleared-load callback that the current code does not have.

Some odd details stay exactly as they are. The resized variants call dontAnimate before setting the cache strategy while the others do the reverse, and the order does not matter, so I keep each chain's order. loadResource and loadUrl are synchronized and loadResizedUrl is not, and I leave that alone. The same goes for the TAG value and the URL suffix. One edge case: Glide.with(view) needs the view attached to a usable context, which is probably true wherever the helper is called, though the callers still need a look.

The same mismatch exists elsewhere. The Glide module class has to implement GlideModule with applyOptions and registerComponents, and it has to set PREFER_ARGB_8888 through default RequestOptions. The vlayout adapters need DelegateAdapter.Adapter, LinearLayoutHelper and onCreateLayoutHelper. Until all of those are fixed the project will not build, so I am doing them together.

A test should check that loadResizedUrl builds the exact suffixed URL. It should also check that each load clears the view and nulls the drawable before starting, that a URL load ends with the decoded bitmap set on the given ImageView, and that resource loads reach the view for both the Activity and Context overloads.